The feedback log helpers still depend on the generic tv.athena.util compression and time utilities. Log zipping and time-range checks should instead go through the feedback module's own log compression and plain JDK date parsing. The zip path handed to the upload step must stay valid, and log files must still be filtered by the requested start and end times.

Right now getLogZip makes sure the zip's parent directory exists. It then calls createNewFile on the zip, compresses pathArray with CompressUtils.compressFilesIgnoreSubSub, and returns zipFile.path. isInTimeRange turns its start and end strings into millis with TimeUtils.string2Millis and a "yyyy-MM-dd HH:mm" US-locale format, then checks that the parsed log creation time falls in that inclusive range. I want both of these off the util library. For compression I'll use the feedback module's LogZipCompress singleton. I'll pass the files as an ArrayList, level 9, and zipFile.parent as the output directory, and return the second element of the result pair. The helper chooses its own file name, so I can't assume the returned path equals zipFile.path. That's why I return what it gives back and drop the explicit createNewFile. Since the parent is created just before, zipFile.parent!! should be non-null in practice.

For the times, SimpleDateFormat.parse(...).time does the same job directly. One edge case needs a look. Malformed input now throws ParseException, and a null result would hit the !!, where the old utility probably returned a fallback value. Callers should be checked for that. Other files are also moving to the new API shapes, such as FeedbackRequestBody's visibility and the Rsp type. A test should assert that the returned zip exists and holds the given logs, and that boundary timestamps count as in range.